PluginSyncMessage is hard to read and maintain. Its serializer annotation, its table of child serializers, its equality checks and its default for a missing plugin list all go through helpers with unclear short names such as O3.g_2, U2.o_2.q0, j3.l_2.b and U2.w_2.c. Nobody can tell at a glance what it does or how it ties to its serializer. The class should say plainly, in standard Kotlin runtime and kotlinx.serialization terms, how it is serialized, while the wire format and behaviour stay exactly as they are.

Today PluginSyncMessage is annotated with an unclear O3.g_2 marker. Its childSerializers array holds T2.f_2 values built by U2.o_2.q0 with a PUBLICATION mode and a DrawableResourceFactory(0). equals compares fields through j3.l_2.b, and the seen1 constructor falls back to U2.w_2.c when bit 1 is clear. PluginSyncMessageSerializer already reads childSerializers[0] with getValue() and expects a Lazy. So I am spelling out what this file means. The annotation becomes @Serializable with PluginSyncMessageSerializer named explicitly. The array becomes Lazy entries from LazyKt.lazy in PUBLICATION mode, producing an ArrayListSerializer over PluginInfoMessageSerializer.instance, with null still in the platform slot. The comparisons become Intrinsics.areEqual, and the missing-plugins default becomes EmptyList.INSTANCE.

I keep the lazy, publication-safe initialisation rather than building the list serializer eagerly. That keeps the existing getValue() contract in the serializer, and it keeps initialisation order the same: PluginInfoMessageSerializer is not touched until first use. This only works alongside the other files, where PluginSyncMessageSerializer and the holder move to GeneratedSerializer and KSerializer, and PluginInfoMessageSerializer provides the instance field. A test should round-trip a message with both fields present. It should decode one with plugins missing and expect an empty list. It should also check that equals still compares plugins and platform, and that childSerializers()[0] returns the same instance on repeated calls.